The performance metrics screen's adapter, view holders and click listeners disagree on the type of their event receiver. Each uses a different interface, and one is a misspelled ISSEventReceriver. They should share one typed receiver of routing events, so events flow consistently and the code compiles cleanly.

Right now ISPerfMetricsAdapter takes an ISPerfMetricsLandingActivityEventReceiver. The Java ISPerfMetricsVHOrderIssues holder and its click listener use ISPerfMetricsEventReceiver. The Kotlin holders ISPerfMetricsVHDefault, VHBreakdown and VHRowBtn take an unclearly named ISSEventReceriver. The adapter passes its receiver into these holders, so having three unrelated types is fragile, and the misspelled one is confusing. The project already has a generic ISEventReceiver in the picking utils package. I'll parameterize it with ISPerfMetricsRoutingEvent and use it everywhere, instead of inventing yet another screen-specific interface. The only event these holders post is a routing event.

This means updating the adapter's constructor, every holder's field or constructor parameter, and VHDefault.create. The Java click listener's local variable changes too. Once the type is generic, the ISPerfMetricsRoutingEvent constructor probably wants a non-null URL. VHRowBtnClickListener already checks isNotEmptyNorNull before posting, so asserting routingUrl!! there is safe. The Java listener's null check on eventReceiver stays as is. The activity that builds the adapter still needs a look so it implements the new receiver type. A test should check that tapping a card with a routing URL posts one routing event carrying that URL, and that an empty URL posts nothing.